The TankScreen bubble loops in paint and update use numbered, meaningless local names such as en1, b1, child1, en2 and b2. The numbering hints that the two loops differ, but they don't, so readers have to stop and work out what each variable is. The loops should use descriptive names that say what they hold and read the same way in both methods. This is a readability cleanup, matching the renaming going on elsewhere, and behaviour must not change.

In TankScreen.paint, the code fills the background, then walks app.pendingEvents with en1. It casts each element to Bubble2 as b1 and builds a PixelCanvas child1 from the main canvas. child1 is clipped to the bubble's rectangle and translated to its origin, the bubble paints into it, the translation is undone, and b1.dirty is cleared. In update, after super.update(), a second loop walks the same vector with en2 and b2 and calls update on each bubble. The numeric suffixes only serve to keep the two loops apart, and that isn't needed because each loop's variables are scoped to its own for statement.

I'll use en for the enumeration, bubble for the element and bubbleCanvas for the clipped child canvas in both methods. That matches the bubble and bubbleCanvas names I'm giving the same painting loop in HelpScreen, so the two screens read alike. I'm not pulling the shared paint logic out into a helper. HelpScreen clears the dirty flag in the loop header while TankScreen clears it in the body, and merging them would be more than a rename.

Nothing outside these methods refers to these locals, so no other code needs touching. The only thing to check is that the new names don't shadow any field of the same name that these methods read. A test would just confirm that bubbles still paint clipped to their bounds, have dirty cleared after painting, and get updated each tick, exactly as before.